The reminder save listener builds its comma-separated list of ticked weekdays by calling a `QueryBuilder.appendPair` helper from `support.text`. It passes a fresh `StringBuilder` every time just to join two strings. Several `QueryBuilder` classes in the project mix string joining with dialog setup and number parsing, which makes simple code hard to read and ties it to helpers it does not need. I want this listener to build the same day string with plain Java and stop depending on `QueryBuilder`, with no change in what gets saved or shown.

For each checked weekday box, Monday through Sunday, the listener calls `QueryBuilder.appendPair(new StringBuilder(), dayArr[0], "Mon, ")` and similar. The result goes back into `dayArr[0]`. `dayArr` is a one-element array that `TimeSetListener` initialises to an empty string. The name and arguments suggest the helper only appends the two strings, and the fresh builder does nothing useful. I should still open `appendPair` once to confirm it does no escaping, separator insertion or null handling before I treat it as plain concatenation.

If it is plain concatenation, the natural replacement is `dayArr[0] = dayArr[0] + "Mon, "`. I considered a single local `StringBuilder` for all seven days. I'm keeping the array-element assignment because other code reads `dayArr[0]` afterwards. The later empty-string check, where nothing is saved and the dialog stays open behind the toast, depends on it still starting as `""`. Direct concatenation keeps that flow and the "Mon, Tue, " format, trailing comma included, exactly as it is. After the calls go, the `support.text.QueryBuilder` import is unused and can be dropped.

The same cleanup is happening in `TimeSetListener`, `WorkoutTypeDismissListener` and the dialog listeners. Their dialog setup and parsing calls move to `ScreenHelpers`, and their string building becomes plain Java. Once every caller is gone, I should check whether the `QueryBuilder` classes still have users. A test should tick various sets of boxes, including none, all seven and a single one. It should assert that the exact saved day string matches the old output and that the toast path runs when no box is checked.